Tests across the suite give JDBC SQL types as bare integers such as 12, 4, 93, -5 and -2. Readers must recall what each number means, which makes mistakes easy to miss. These numbers should be replaced with the named `java.sql.Types` constants, with test behaviour unchanged.

In this connection test, the cache columns are built with `SqliteDataProviderTest.column("Id", 12, true)` and `column("Name", 12, false)`. The 12 is the JDBC code for VARCHAR, but nothing at the call site says so. The other test classes do the same thing in their column helpers, their `TypedValue` parameters and their `getDataType()` assertions. The values themselves are correct. The problem is only that they are hard to read and easy to get wrong.

I'll import `java.sql.Types` and use `Types.VARCHAR` here, and apply the same substitution in the query-execution and SQLite provider tests (INTEGER, BIGINT, BINARY, TIMESTAMP, TIME, BOOLEAN). Each constant has the same value as the literal it replaces, so behaviour cannot change. No new assertion is needed. The existing tests should pass as they are, and that is the check. Literals that are not type codes, such as the capability flags passed to `UpdateCapabilities`, should stay as they are.